The second picture-list adapter does not build against the rest of the project. Java code needs to read its task listener and its log tag as plain fields, the collected-state check on a task brief no longer resolves, and a progress image view it uses is not imported. The list must compile so group rows bind and report clicks again.

The adapter keeps `taskListener` as an ordinary Kotlin `var`. Java sees it only through a getter and setter, yet the Java side around the group rows probably reads and writes it as a field. The companion's `TAG` has the same problem: without `@JvmField`, Java has to go through `Companion.getTAG()`. The fix the code points to is `@JvmField` on both, not rewriting every Java caller to use accessors. Each field keeps its name and type, so Kotlin callers do not change. In the bind code, `paintingTaskBrief.isCollect()` is called as a method, but `isCollect` on the brief probably is a property or field now. It should be read as `isCollect`. The comment next to it says 0 means not collected, so what it returns stays the same. The file also refers to `ProgressImageView` and needs the import from `com.norsalix.art.view`.

Other files still need a look: any Java code that reads `TAG` or assigns the listener. A test should check that a group row's click reaches the assigned listener, that only unfinished tasks offer collecting, and that the adapter compiles from the Java side.